In the event leaders avatar grid, rows past the end of the leader list keep the image, name and click handler of a recycled holder. When the count exceeds the list, every cell shows the "+N" label. Extra cells should be blank, and only the last cell should show the label.

Right now `onBindViewHolder` only binds a holder when `position <= editedSize`, which is `data.size - 1`. It hides `more`, loads the Picasso image, sets the name and attaches a click listener. Positions beyond that get nothing, so a recycled holder keeps stale content and a live listener. A Picasso load may also still be in flight and overwrite the image later. The `morecount > size` check also ignores position, so the "+N" text, for example "+6" for morecount 12 with 5 entries, appears on every row. That includes the rows meant to be empty.

I'll add an else branch that resets everything. It hides `more`, cancels the pending Picasso request on `candiimage`, clears the drawable and name, and removes the click listener. I'll also limit the label to `position == 7`, which is probably the last slot in the grid. That is worth confirming against `getItemCount`. A test should check that an out-of-range holder is blank and not clickable, and that only position 7 shows the label.